Failure reporting is spread over overlapping helper names: fail, checkFailed, failRequired, requireFailed and abort, with no clear rule for which one a caller picks. We want one consistent set whose names say what kind of failure is reported, so call sites read the same everywhere.

In StateUpdateAction's invoke, case 1 and the case after it read state.getValue() as a SelectedItem. When the value is null, the code calls Preconditions.fail with "Required value was null.", then calls Preconditions.abort, and then falls through to return item. The comment above the first case says the null goes through reportMissing and then abort, and that the method returns null if abort returns. The same kind of failure is spelled differently across the project: checkFailed in SavedStateController, requireFailed and failRequired for null requirements, and fail for the coroutine "call to 'resume' before 'invoke'" checks. That mix is the problem.

I am folding these into one holder. State failures go to failState, requirement failures to failRequirement, and the trailing abort becomes failNothingValue. I am keeping the messages and the control flow, including the return after each call, because only the naming should change. The comment also has to point at the new name. Every other caller and import needs the same rename, and probably more files than the ones I have open. A test should check that a null state value still reports "Required value was null."